The preview surface view's measuring code calls its aspect-ratio variable "radio" and logs "display area parameter radio:". It is a misspelling of "ratio" that makes the code and logcat output confusing to anyone debugging preview sizing. Please fix the spelling everywhere it appears in the view's measure logic, including comments and log text, without changing how the view is sized.

In the measure override of PreviewSurfaceView, a float named radio holds previewWidth divided by previewHeight. The fallback is 640 by 480 when no preview size is known. The name leaks into a log line ("Get the display area parameter radio:") and into the comment explaining that the measured height always comes from width / radio. It is also used in setMeasuredDimension and in two later log lines that print the actual height and the display scale. The word is simply a typo for "ratio". My plan is a plain rename of the local plus matching edits to the comment and the log string, so logcat readers see the right term.

This is purely cosmetic. The variable is local to the method, so nothing outside the method can depend on its name. The arithmetic and the int cast stay the same, so measured sizes are unchanged, and the portrait example in the comment still holds. The only visible output change is the log text. Anyone grepping logs for "radio" would need to update their filter. It is worth checking the rest of the project for the same misspelling in other strings or comments. No new test is needed beyond confirming that measured dimensions are unchanged.